Swiping a history entry fully toward the start deletes it, but the delete callback can fire more than once for a single swipe, because it keeps triggering for as long as the item stays in the dismissed state. Each full swipe should trigger exactly one delete of that entry, so nothing is deleted or confirmed twice.

In HistoryListItem, a DismissState is remembered, and during composition the code checks whether dismissState.currentValue equals DismissValue.DismissedToStart. If it does, it calls onConfirmDelete(history) directly. That check is part of the composition body, so every recomposition while the state stays DismissedToStart calls onConfirmDelete again. Recompositions can be frequent during and after the swipe animation, which leads to duplicate deletes or duplicate confirmation prompts.

I want the side effect tied to a change in the state, not to composition. A LaunchedEffect keyed on dismissState.currentValue does that. It runs when the value changes to DismissedToStart and is not relaunched while the value stays the same, and the equality check inside stays the same. It also matches the existing call style here, with the composer p3 passed explicitly. The allowed directions remain EndToStart only, so I don't need to guard against DismissedToEnd. A test should swipe once, force several recompositions, and assert that onConfirmDelete is called exactly once.